The training controls fragment no longer compiles. Its calls that build and show the confirmation and out-of-device bottom popups use argument names the popup API no longer accepts. The calls should match the popup's current parameters so the module builds again. The popups must keep the same layouts, overlay, dismiss callbacks and content binding as before.

The fragment creates two BottomPopup instances, one for confirmation and one for the out-device UUID popup. Both are built with the named arguments layoutResId and overlayTarget, and both are shown through show(inflater = ..., ...). Those names no longer line up with the popup's parameters. Because Kotlin binds named arguments strictly by name, the calls fail to resolve. Several other fragments are being moved to the same layoutId naming, so this is a call-site rename and not a behaviour change. I rename to layoutId and overlay in the constructors and to layoutInflater in both show calls. The confirmation show also takes parentView in place of rootView. The layouts, binding.overlay, the onDismissListener lambdas and the trailing content blocks all stay as they are. Passing the arguments positionally would also compile, but it would hide which value goes where.

One odd spot: the out-device show call still passes rootView = view, while the confirmation show now uses parentView. I need to check that against the signature before trusting it. The bindCorfimation and bindOutDevice bindings are still set inside the inflate blocks, so show must still run those blocks before its own content lambda. A compile of this module is the real check. A quick manual pass should confirm that both popups still dismiss through the view model callbacks.